The panel-one channel picker in the IJK multi-screen activity still uses the old connection-limit field names, loading task and dialog. It no longer matches the activity's panel and screen-limit names that the other panel listeners now use. It should follow the same limit and loading flow as panels two to four.

Today the panel-one click listener checks maxConnections and openConnections. It sets selectedPlayer, shows loadingView, calls prepareLoading and runs LoadChannelsTask, and at the limit it calls showConnectionLimitDialog. The activity now tracks open streams as activeCount against maxScreens. It holds the target panel in selectedPanel and the spinner in progressView, and the listeners for panels two to four use startRetry, RetryTask and showMaxRetryDialog. Those panels' pickers already use these names, so panel one probably no longer compiles against the activity. The fix is to point it at the same members, not to keep a separate limit path.

The condition stays the same: a maxScreens of 0 means no limit, and otherwise the picker opens only while activeCount is strictly below maxScreens, so at 3 of 3 the dialog shows. A test should pin that boundary and the unlimited case, and check that selectedPanel becomes "p1" before RetryTask runs. Any other remaining callers of the old names still need a look.